The driver's in-memory Blob class cannot compile against the newer JDBC Blob interface because several methods it requires are missing. The driver should build on current Java. Callers of unsupported Blob operations should get a clear "feature not supported" SQLException, not a compile or link failure.

JSQLBlob implements java.sql.Blob and Serializable, but it only provides the older read-side methods, such as the position search that returns -1 when nothing matches. The Blob interface now also declares free and the ranged getBinaryStream(long, long), plus the mutators setBytes (two overloads), setBinaryStream and truncate. None of these exist in the class, so it no longer satisfies the interface. This is part of a wider gap across the driver: the Clob, ResultSet and CallableStatement classes have the same problem. I want one consistent answer everywhere, which is to throw SQLFeatureNotSupportedException. Returning silent defaults would hide the gap from callers.

I could implement setBytes or truncate on the buffered byte data. But the class is meant as a read-only snapshot, and partial write support would be misleading. The new methods need imports for InputStream, OutputStream, SQLException and SQLFeatureNotSupportedException. A test should check that each new method throws SQLFeatureNotSupportedException, and that the existing getBytes, length and position behave as before.